Across the codebase there are casts that do nothing: an enumeration element cast to Object, or an int index cast to int. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. I want them cleaned up with no change in behaviour, so the real warnings stand out.

In this class, one loop walks the description differences of the parent DescriptionComparison. It casts each e.nextElement() to Object and then assigns the result to an Object variable, which adds nothing. Later, the block-length counting indexes blocklen with (int)(oldfront). Since the cast is there purely to form an index, oldfront is presumably already an int, but I'll check its declaration. Dropping both casts should leave the bytecode the same. The parentheses around oldfront have no effect either way, and I'll leave them as they are.

The same kind of cleanup is going on in many other classes: Object casts on iterator and enumeration results, casts to types the value already has, and a doubled (Vector)(Vector). I'm only touching casts that are truly redundant. Any cast that narrows from a raw type has to stay. No new test is needed, because there is no behaviour to pin down. A clean compile and the existing diff tests passing are enough.